The "next mask" button listener no longer lines up with the frame-editing activity. It refers to mask fields under names the activity does not use, so the build breaks and mask cycling stops working. The button should again step through the masks and wrap back to the first one.

NextMaskListener.onClick bumps an index on the createFrame activity. If the index is still at most size() - 1, it applies that entry from the activity's mask list to the frame image. Otherwise it resets the index to 0 and applies the first mask. The logic is right, but it reads maskIndex, maskList and frameImage. The activity probably names these fields i, arrayList and frameimg, and I still need to confirm that in createFrame. I am keeping the field names the activity already uses rather than renaming them there, because other code that touches those fields may depend on them. So I only point the listener at those names and leave the wrap logic as it is.

The comment needs the same rename, and it keeps the rule that arrayList must not be empty, because get(0) fails on an empty list. A test should pin down the wrap with three masks: from index 0, clicks apply masks 1, 2 and then 0. It should also check that a single-mask list stays on index 0.